Signing in with the installed Twitter app does not work. When the Twitter app is present, the sign-in flow launches the app's single sign-on screen using extra names the app does not use. It also reads the result under keys the app does not return, so a completed sign-in ends up reported as cancelled. Sign-in through the Twitter app should complete and produce a stored session with the user's id, screen name, token and secret.

Today `TwitterAuthFlow.start` targets `com.twitter.android.SingleSignOnActivity` and passes the consumer credentials as "ck" and "cs". `onActivityResult` only treats the result as success when a "tk" extra is present, and builds the `StoredSession` from "tk" and "ts". The Twitter app's sign-in screen is `com.twitter.android.SignInActivity`. It expects "consumer_key" and "consumer_secret", and it answers with "oauth_token" and "oauth_token_secret" next to "user_id" and "screen_name". So the real app's answer never matches, and every sign-in falls into the cancelled branch. I'll change the class name, both request extras and both result keys together. The success check stays keyed on the token, and a missing token or a null intent still reports "Twitter sign-in was cancelled". `Long.parseLong` on "user_id" is untouched, so a result that has a token but no usable id would still throw. I'm not changing that here.

The SocialTest fake currently renames the server's oauth_token/oauth_token_secret pairs into "tk"/"ts" before handing the result back. That only hid the mismatch. It should now pass the pairs through under their own names, so the test pins the real key names end to end: a successful round trip yields a session with the right token and secret. In separate LoginTest work, server startup moves into `AppStart.servers()` and a `@BeforeClass` hook, and the per-test server stop is dropped.